The music card view model no longer compiles. It rebuilds a card from a played media item using Card and CardExtra parameter names that those models no longer have. The card needs to be built against their current fields, so that the title, author, cover and media id still carry over from the media.

Today createCardByOriginalCardAndMedia copies the original card with `schema`, `name`, `coverImageUrl`, `coverUrl` and `duration`. It builds CardExtra with `itemId`. The Card data class now takes `_schema`, `subtitle`, `fgUrlLight` and `fgUrlDark`, and CardExtra tracks the media through `mediaId`. So these named arguments no longer resolve. The same mapping in FeedItemModel.toCard is being moved to these fields too. I follow that mapping so all the card builders stay the same. The author name goes into `subtitle`, and the cover url goes into both the light and the dark foreground url. There is no duration field to fill any more, so I drop it.

Reading `originalCard.schema` still works, and convertSchema still gets `extra?.mediaId` as the old id. Putting the new `itemId` into `mediaId` matters. The next rebuild uses it as the id to replace in the schema, and that only works if it is kept current. A test should check that a card with null extra gets a new CardExtra whose mediaId is the item id. It should also check that sectionName is kept when extra exists.